When the app being driven under Robolectric starts an activity with an implicit intent, the driver only prints "(outside the app)". This happens even when one of the app's own activities would handle the intent, so that flow cannot be followed. Permission requests should print a clear prompt instead. Activities below the top that finish themselves should be cleaned up and reported rather than lingering on the stack.

Right now, when `getNextStartedActivityForResult` returns an intent with no component, I print "(outside the app)" and stop there. Many in-app navigations use implicit actions, though. If `resolveActivity` on the activity's package manager finds a handler, I can set that component on the intent and `launch` it with its request code, the same way explicit intents are launched. The exception is the `android.content.pm.action.REQUEST_PERMISSIONS` action. It may resolve under Robolectric, but it is the system permission dialog and not an app screen. For it, I print a message telling the user to answer with allow or deny. Any other unresolved intent still prints "(outside the app)". I call `resolveActivity` twice; that is cheap and keeps the condition readable.

The second gap is screens under the top of the stack that call finish. Today they stay in `stack` forever. After handling the top, I walk the stack with an explicit iterator so that removal is safe. For each screen that is not `stack.peek()` and whose activity `isFinishing()`, I destroy its controller, remove it, and print "finished" with its class name. I skip the top because the existing top-of-stack logic handles it. A test should check that an implicit intent to an in-app activity is launched, that a permission request gives the prompt, and that a finished lower screen is destroyed and removed.